The navigation-root activity peers take their `arguments` dependency as an opaque type named `rgp`. That name says nothing about what the object is, which makes the constructors hard to read and to wire. Both peers should declare this dependency under a meaningful type name, and they should do it consistently.

`ContactSupportNavigationRootActivityPeer` currently stores an `arguments` field typed as `rgp`. It receives that value through its constructor alongside the activity, an `EventBus2`, a `VisualElementLogger` and a `Launcher`. The constructor calls `arguments.getClass()` as a fail-fast null check. `ChimeNotificationNavigationRootActivityPeer` has the same shape. I am giving the type its descriptive name, `ExtensionRegistry`, in the field and the constructor parameter of both peers. This is a pure type-naming change. The null check and the field assignments stay as they are, so behavior does not change. I am also adding the `androidx.fragment.app.Fragment` import to this file, probably for fragment handling elsewhere in the peer. Related files are undergoing similar clarifications, such as `Provider` in place of `ComponentHolder` and `Lazy` in place of `LazyViewModel`.

Any site that constructs these peers, such as injection modules or factories, has to pass the renamed type, and those sites still need a look. A compile check across the project is the main verification. A test should confirm that each peer still throws on a null `arguments` and keeps the instance it was given.